RecordListFragment overrides its base-fragment hooks and calls fragment and adapter helpers through short, opaque names such as Qa, Ra, Ta, _a, na, Pa, w, m, and a single overloaded `a` on the adapters. The other fragments are moving to one shared set of descriptive names for the same lifecycle hooks, host-activity access, argument handling and click listeners. This fragment needs to follow that same vocabulary so it keeps compiling against the shared base and remains readable.

Its behaviour must not change: layout, arguments, all six "from" modes, EventBus handling and title-bar visibility.

RecordListFragment overrides several BaseFragment hooks. Qa returns the layout, which is fragment_recyclerview. Ra reads the argument Bundle through w() and builds the list for the given "from" mode. Ta is empty. _a returns false. na calls super and then unregisters from EventBus. The fragment gets its host activity through Pa(). newInstance attaches arguments with m(bundle). The adapters get their listeners through an overloaded `a`: TeamAdapter takes a view id and a listener, while QuestionAdapter and ZhuanzhangAdapter take only a listener. None of these names says what it does, and the other fragments in this round are being moved to one descriptive set.

So I rename each of these to the matching role:
- Qa becomes getLayoutId.
- Ra becomes initView.
- Ta becomes initData.
- _a becomes isTitleBarVisible.
- na becomes onDestroy, still chaining to super.
- w() becomes getArguments().
- m(bundle) becomes setArguments(bundle).
- Pa() becomes getAttachActivity().
- On the adapters, `a` becomes setOnItemClickListener, or setOnChildClickListener for the R.id.iv_copy case on TeamAdapter.

TaskFragment and OneBuyFragment are being aligned on getAttachActivity, initData and isTitleBarVisible in the same round. IncomePieChartFragment gets the same getLayoutId, initView, initData, getArguments and setArguments treatment. I'll still confirm that BaseFragment and the adapter base class declare exactly these names, with the same signatures and visibilities.

One alternative is to add descriptive wrappers in the base class and keep the short overrides as they are. I reject it. It leaves two names for every hook, and the fragments would keep overriding the opaque ones. A plain rename with @Override kept on every method is better, because the compiler then flags any hook whose name no longer matches the base.

I leave alone the calls that belong to other types, not our base fragment. These are EventBus.getDefault().e(this) and .g(this), and the chained .a(...) listener registrations on smartRefreshLayout. Their meaning is unclear too, but renaming them here would mean touching library-facing code, which is outside this task.

Edge cases stay exactly as they are, and the comments still describe them correctly:
- Mode 5 casts getAttachActivity() to CapitalDetailActivity in requestCapitalDetail, so the host must be that activity. A null title omits "date".
- Mode 6 calls type.equals, so type must be non-null. A value other than "des" or "ret" leaves the list without an adapter.
- Only mode 5 registers with EventBus. onDestroy unregisters unconditionally, as na did before, so the order and effect of that call are unchanged.
- Modes 3 and 4 set level before requestLevelList sends it.

What else has to change: any other subclass still overriding the old short names needs the same rename. Probably a few remain among the files I haven't touched yet, and I need to check every BaseFragment subclass. I also need to check any adapter callers that still use `a` for listeners, and anything that called na(), Pa() or the old getHostActivity directly.

A test should pin these down:
- newInstance(from, type) round-trips both values through getArguments().
- The layout id is fragment_recyclerview.
- isTitleBarVisible returns false.
- Each "from" mode installs the expected adapter: CapitalDetailAdapter, QuestionAdapter, TeamAdapter for modes 3 and 4, ZhuanzhangAdapter, and BaozhengjinAdapter or BaozhengjinReturnAdapter for mode 6.
- Mode 2 wires its item click listener, and modes 3 and 4 wire the child click listener on iv_copy.
- A mode-5 fragment that is created and then destroyed leaves EventBus without a registration.